Activities started by one Robolectric test through the shared test driver stay alive after that test ends. A later test's app-wide change, such as switching night mode, re-creates every live activity and so reaches these leftovers, which can disturb or break the later test. Each test's activities should end with that test, so tests stay independent of one another.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `controller.get()`. It then drops the controller, so no one keeps a handle to tear the activity down. `stop()` only calls `nas.stop()`. Anything a test opened therefore outlives it. When a later test flips the night mode, the framework re-creates every live activity, including the stale ones from earlier tests, and their re-creation can run against state that no longer exists.

My plan is to have `start` record each controller in a static list. Then `stop()`, after stopping the NAS, destroys them in reverse order of starting and clears the list. The list has to be static because `start` is static and needs no driver instance. I skip activities that are already destroyed, since a test may have finished one itself. I also catch `RuntimeException` around each destroy, because the test is over and a failing teardown should not hide its real result or stop the others from being destroyed. A good test starts an activity in one test, changes night mode in a later one, and checks that the first activity is not re-created.